Two problems show up in the zoomable play surface. First, when a zoom or fling animation is cancelled, for example because a new gesture interrupts it, the view still snaps back into range as if the animation had finished. This fights the user's new gesture. Second, when the image is zoomed but still narrower or shorter than the viewport on an axis, the view tells its parent it can scroll on that axis. A containing pager or scroller then fails to take over drags. Cancelled animations should leave the position alone, and an axis that fits inside the viewport should report no scroll.

The two animator listeners, one around the zoom animation and one around the later animation that sets bit 4 of mGestureState, each clear their bit in both onAnimationEnd and onAnimationCancel. Only onAnimationEnd calls onRestore. The comment says the restore does not happen on cancel. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so onRestore runs anyway. That is the stray snap-back after an interrupted animation.

The simplest fix I see is a per-listener boolean. It starts false, onAnimationCancel sets it, and onAnimationEnd skips onRestore when it is set. Both listeners are anonymous and already keep state through mGestureState, so a field inside each listener keeps the flag scoped to one animation run. I could check the animator's state instead, but after cancel there is no clean "was cancelled" query, and a shared field on the view could leak between overlapping animations. Clearing the bits in both callbacks stays as it is. It is idempotent, so doing it twice on cancel is harmless. Each listener instance is probably created per animation, which would make resetting the flag unnecessary. That is worth confirming where they are attached.

For canScrollHorizontally and canScrollVertically, the check only runs when super returns false and the display rect differs from mOriginalDisplayRect. If the content is larger than the viewport on that axis, it compares the leading or trailing edge, and that stays correct. If the content is smaller, it currently tests the opposite edge. A centred, smaller image almost never has that edge aligned, so it reports a scroll that never happens, and the parent cannot intercept. The smaller axis should stay centred and not scroll, so in that branch the answer should simply be false. I will update the comment to match.

The exactly-equal case, width equal to viewport width, falls into the "not larger" branch and now returns false. That is fine because there is nothing to scroll. Tests should cover three things. A cancelled zoom or fling must not call onRestore, while a normally ended one still does. The state bits must be cleared in both paths. Finally, canScrollHorizontally and canScrollVertically must return false in both directions for a zoomed image narrower or shorter than the viewport, and keep the edge-based results when the image is larger.